The kaomoji keyboard class is hard to read and maintain. Its key handling compares against bare negative numbers for back, emoji, kaomoji and GIF keys. It looks up the Enter key by the literal 10 and checks screen density against 240 and 160. Two fields have misleading names: the tab-title container is called a scroll view, and the tab cursor is just "imageView". A few parameters and locals are named vaguely too. I want these replaced with the project's named key codes and the platform density constants, and clearer names throughout, with no change in behaviour. The emoji and GIF keyboards should get the same treatment.

Right now onKey in KaomojiKeyboard branches on -108, -120, -123 and -122. It saves recents and then switches back to the main keyboard, to emoji, or to GIF, or only saves for the kaomoji key. Anything else that isn't a function key is committed as one character. Both keyboard-setup paths find the Enter key with searchKey(10). The height helper compares densityDpi against 240 and 160. None of these numbers say what they mean. The comment above onKey has to spell out -123 just so a reader can follow it, and the same numbers are scattered across the emoji and GIF keyboards as well.

For key codes I'll use the shared Const class: KEYCODE_MODE_MAIN_SKB, KEYCODE_EMOJI, KEYCODE_KAOMOJI and KEYCODE_GIF. That puts the kaomoji keyboard on the same names the other keyboards will use, rather than giving it its own local constants. For the Enter key I'll use KEYCODE_ENTER unqualified. It is probably reachable through BaseKeyboard, but I still need to confirm where it comes from and that it resolves. For density, DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM are the framework's names for 240 and 160, so the conditions read the same as before. The only real risk is a value mismatch. Before relying on them I have to check that each Const key code equals the literal it replaces and that KEYCODE_ENTER is 10. A wrong value would quietly send a key down the commit-one-char path or leave mEnterKey null, and refreshEnterKeyIcon may not expect a null.

The renames are about intent. The LinearLayout found by R.id.kaomoji_titlebtn_layout holds the tab titles, and the real scrolling happens in the HorizontalScrollView `scroller`. So calling it scrollView invites confusion, and titleLayout says what it is. The ImageView found by R.id.cursor is the tab underline, so it becomes cursorView. In onPageSelected, preview_tv actually means the previous tab, and one/two are really the from and to deltas of the TranslateAnimation. In HashMapAdapter, the constructor argument is a tab index, not a list position. In the touch listener, the MotionEvent is called `action` while the code calls getAction() on it, so it becomes `event`. The comment that explains how titleLayout child n matches tab n has to follow the rename, since onPageSelected depends on that matching.

I'll also drop the redundant (int) cast on codePointAt(0) in the preview-release path, since it already returns an int. I won't touch the identical portrait and landscape branches in the height helper or the +4 cursor offsets. Those are behaviour questions outside a naming cleanup.

The same renames belong in GifKeyboard and EmojiKeyboard, because they share the title-layout and cursor pattern and the same magic key codes. Each needs the Const import. In GifKeyboard, a local adapter variable shadows the mGifsRecyclerViewAdapter field of the same name, which is easy to misread, so the local gets its own name. In EmojiKeyboard, the temporary in GetKeySoundEnable can just be returned directly. Since a field name changes in all three classes, I need to look for anything outside them that still refers to imageView or scrollView, even though they appear to be used only internally.

Behaviour should not change at all, so testing is about pinning down equivalence. Pressing the back, emoji, kaomoji and GIF keys on the kaomoji page should still save recents and trigger the same switch, or no switch for the kaomoji key. Ordinary kaomoji should still commit. The Enter key should still be found so its icon refreshes. The tab cursor should still follow the selected title on page changes.